Group chat room tests that drive an incoming text each have to register the media for the room's receive sound themselves. Without it, Robolectric provides no ringtone, and the room's refresh after the sound is cut short. The setup is copied into each such test and is easy to forget in a new one. The goal is for every test that makes the room receive a text to get this setup automatically, without per-test boilerplate.

Right now `groupChat` in GroupsTest and `burnAfterRead` in BurnAndAutoDeleteTest each register a `ShadowMediaPlayer` media info for the `android.resource://<package>/raw/m_receive` data source before building `GroupChatRoomActivity`. The duplication exists because the room plays that sound when a text arrives, and without registered media the refresh that follows gets cut short. The thing that actually triggers the sound is the incoming text, and both tests produce it through `BurnAndAutoDeleteTest.bobSays`. So the registration belongs there, right before the message is built, and any current or future caller gets it for free.

I'm not putting it in a shared `@Before`, because that would only cover one test class. `bobSays` is the common point across classes. Registering the same media info more than once should be harmless, since `addMediaInfo` probably just maps the data source to the info. Still, it's worth checking that repeated calls within one test don't cause trouble. With this in place, GroupsTest no longer needs the `Context`, `Uri`, `ShadowMediaPlayer` and `DataSource` imports, and `burnAfterRead` drops its local `app`. BurnAndAutoDeleteTest keeps those imports for the helper. Both tests should still see the room refresh after Bob's text arrives. Any other tests that call `bobSays` now get the registration too.